Placing object id 530 gives a generic object instead of a door that works. A closed door should block its tile. The player should open it by working on it, NPCs able to open doors should open it when walking through, and a CLOSEDOOR task should close it again.

Right now Layer1_PlaceObject's switch has cases for anvils, beehives, berry bushes, pet traps, tents and the riddle stone, but nothing for 530. A placed door is therefore built like any other object. NPC_Logic's CLOSEDOOR only flips layer1obj.open to false. It never sets collision or the tile's collisiononTile, so a "closed" door does not block anything, and an open one is never made passable. Also, step() skips any tile with collision, so a walker cannot get through a closed door.

I'm adding a Door subclass whose setOpen keeps open, collision, interactable and MAP collisiononTile in step. Its endInteractLogic opens it, which makes the player's click the opener. Case 530 in the placement switch then builds a Door. CLOSEDOOR calls setOpen(false) only when the object is a Door, so other objects are no longer touched. In step(), a walker with canOpenDoors opens a closed Door before the free-tile check. Tests should show that a placed 530 blocks its tile, and that a click opens it. They should also show that a door-capable NPC walks through while one without the ability is stopped, and that CLOSEDOOR restores collision.